The cross-stitch view has several rendering and interaction glitches. When the grid lines up exactly with the bottom or right edge of the view, the last visible row or column is dropped. Highlighted runs that reach the last visible column are not drawn. Panning lets the pattern slide past the right edge. The horizontal position jumps when a pinch switches zoom level. Finished-color checks fire for selections that are not real colors. Cells stitched with a wrong color still join the 2×2 block effect. All of these should behave correctly.

I am going through a set of small faults in this view. I'll start with the visible range. For rows, the code takes restY = viewRect.bottom - offsetY and drops endRow when restY % cellSize <= halfSize. The idea is to skip a last row that is only half shown or less. But when the grid ends exactly on the edge, the remainder is 0, and 0 passes that test, so a fully visible row is removed. Columns have the same fault through restX. The fix is to require a non-zero remainder before decrementing. A remainder of exactly halfSize still drops the row, as it does now. Only the exact-alignment case changes.

The two methods that collect horizontal Rects per row have a similar gap. They scan columns, open a run at start, and close it with result.add when the condition ends, then reset start to -1. A run still open after the last column is never added, so any stretch touching the last visible column goes missing. In both methods, once the column loop for a row is done, I will close an open run with a right edge of offsetX + (visibleEndCol + 1) * cellSize. This matches how the runs are bounded elsewhere. In the second method the check has to sit after the closing brace of the column loop, still inside the row loop, so it runs once per row.

The pan clamp limits offsetY with viewRect.bottom - cellSize * rows. That lets the last row reach the bottom edge and no further. The matching X clamp uses viewRect.left - cellSize * columns. That allows the pattern to move a full view width past the right edge, leaving an empty area. Using viewRect.right mirrors the Y logic. I am not changing the clamp on the other side here.

In the pinch handler, the branch that sets zoomState = 2 and resets cellSize to baseCellSize also overwrites pinchStartOffsetX with the current offsetX. The comment that follows explains the goal: keep the content point under the starting midpoint fixed, then add the midpoint's movement from the gesture start. With the start offset replaced mid-gesture, that math works from the wrong base, so the X position jumps. Nothing similar happens to Y in this branch. Deleting that one assignment should be enough, though I should check that pinchStartOffsetX is still set when the gesture begins.

After a drag, notifyColorFinished(selectedChar) runs whenever the color is not locked. Real palette entries are probably chars up to '\u001f', and higher values probably mean some other selection mode. In that case the completion check runs for a color that does not exist. I will add the same range limit to the guard.

The boost check for 2×2 blocks has a logic error. Each neighbour test reads (wrong && placed == colorBoost) || answer == colorBoost. A wrong cell whose answer is the boost color passes even though the stitch there is a different color. The intent is to look at what is actually in the cell: the placed color when it is wrong, the answer when it is right. A ternary on wrong says exactly that. I will apply it to all twelve neighbour terms across the four corners.

Tests should cover several cases: a view whose height and width are exact multiples of cellSize keeps its last row and column; a run ending at visibleEndCol produces a Rect; offsetX cannot go below viewRect.right - cellSize * columns; X stays steady when the zoom state changes mid-pinch; and a wrongly stitched neighbour whose answer is the boost color does not trigger the block.